The timestamp accessors on the data cache have names that don't match what they guard. StateLoader checks the catalog's freshness through a "version" date, the categories through a "news" date, and the product catalog through a "bundle" date. Anyone reading the refresh logic has to guess which date belongs to which cached item, which invites mistakes. The accessor names should say plainly which cached item each date tracks, and cache behaviour should stay exactly the same.

Today StateLoader decides whether to re-fetch three things by comparing a config "updated" date against a date stored in DataCache. The catalog zip is compared with getVersionDate, the PDF categories JSON with getNewsDate, and the products JSON with getBundleDate. After each fetch it stores the matching "modified" string through setVersionDate, setNewsDate or setBundleDate. The logic is fine, but the names carry no meaning here. I'm renaming the public accessors to getCatalogDate/setCatalogDate, getCategoriesDate/setCategoriesDate and getProductsDate/setProductsDate, so each one names what it protects.

I only rename the methods. The backing fields (versionDate, newsDate, bundleDate) and the storage slots they write (6, 13, 16) stay as they are. Existing caches on devices then keep their stored dates and don't force a full re-download or risk reading the wrong slot. Renaming the fields would be tidier, but it isn't needed for callers, and I'd rather keep this change purely at the API level. Inside DataCache, the failure paths that clear data (removeData(12), removeData(2), removeString(15)) also reset the date through the setters, so those calls have to use the new names too.

Other callers of the old names elsewhere in the project still need a search, since any that are missed will fail to compile. For testing, I want to confirm the behaviour doesn't change: a cached catalog, categories list or product catalog with a stored date newer than the config's updated date is not re-fetched. An older one, or one with force set, is re-fetched and the new modified date is saved.